The constructor of BaseCameraSetupFragment null-checks its two dependencies through a helper with an unclear short name, kotlin.c.b.j.b. Readers cannot tell what it does. It should use the standard, readably named Kotlin runtime null-check, consistent with the rest of the codebase.

Right now the constructor calls kotlin.c.b.j.b on cameraDataManager and cameraIdCallback, passing each parameter's name, before storing them in fields. The comment above says these checks keep the query helpers from ever seeing null, so the behaviour must stay the same. Only the call has to become something a reader can recognise. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the same value-and-name pair. It can be a one-for-one swap with the same argument order and the same name strings. I keep it fully qualified, as the current call is, so this file's imports don't need touching.

The same renaming runs across the project: CameraFacade, OnboardingActivityModule and the property delegates get the same null-check swap. The video player activity also moves to rx.Observable, dagger.Lazy and the kotlin.reflect and kotlin.properties types. The remaining files still need a look for other uses of the short names. A test should check that a null for either argument fails and that the message names that parameter. It should also check that non-null arguments are stored unchanged.